The promotion service's test image-migration endpoint and the common image utility still depend on a separate "exclusive" UPC client and on a promotion-local HTTP helper. Both should use the one shared UPC client and the shared HTTP helper from the common library, so there is a single UPC integration to maintain. The UPC domain should also come from configuration rather than being hardcoded per environment.

Today `TestController` injects `UpcExclusiveApi`, builds `UpcExclusiveApi.ImageSignReq` for each activity image whose URL contains "img.example", and imports `OkHttpUtils` from the promotion base util package. `ImageIOUtil` in the common library also relies on `UpcExclusiveApi`. Two UPC clients doing the same signing work is the problem here. The shared `UpcApi` already has a nested `ImageSignReq`, so I can switch both callers to it and to the common web `OkHttpUtils`. I keep the field name `upcExclusiveApi` so the method bodies stay untouched. The exclusive client and the local helper can probably go afterwards, but other callers still need a look first.

In `UpcApi`, the initializer currently overrides `UPC_DOMAIN` with a hardcoded QA host whenever the active profile is not "prod". Instead I read it from an `upc.domain` property that falls back to a default, and leave only the passport id override tied to the profile. The catch is that non-prod environments now have to set `upc.domain` explicitly, or they will hit the default domain. A test should check that `ImageSignReq` carries the file extension and name it takes from the URL, and that `UPC_DOMAIN` follows the configured property.